When the WebView hands off a download and no installed app can take the intent, the call to start the activity throws and the app crashes. It should instead do nothing and leave the current activity open, so an unsupported download never takes the app down.

In DownloadHandler, the download listener builds an Intent, optionally pins it with setPackage to a resolved package name, and calls owner.context.startActivity(i). It then casts the context to Activity, calls overridePendingTransition(0, 0), finishes the activity, and calls overridePendingTransition again. If nothing can resolve the intent, startActivity throws ActivityNotFoundException, which is uncaught and crashes the app. That can happen when result is null and no handler exists, and probably also when the pinned package cannot handle it.

I'll catch ActivityNotFoundException around the startActivity call alone and return early. That way finish() and the transition calls never run, so the user stays on the page instead of losing the activity for nothing. I could check resolvability up front with PackageManager, which is already imported, but catching the exception also covers cases that change between the check and the start. A test should show that a download with no handler neither throws nor finishes the activity, and that the normal path still finishes it.